A news picture can come back as the wrong size. The news list shows each article's picture as a small thumbnail. If that thumbnail has already loaded and I then open the article and tap its picture, the full-screen viewer should still get the original image from the server, not the small list copy. Today the test for this only opens the first row, before any thumbnail exists, so this path is never checked. I want the test to cover it, and the app to hand the full-size image to the viewer either way.

Right now `openFromList(row)` in the detail test builds `TabNewsActivity`, waits until the adapter has more than three items, and clicks the child for `row + 1`. It then builds `TabNewsDetailActivity` from the intent the list starts. `imageOpensShowImage` uses row 1 and page 0, taps `iv_show`, and checks that the bytes passed to `ShowImageActivity` decode to 160x120. That run never lets the list finish drawing a thumbnail for the same picture. So it cannot catch the case where the list's smaller copy is reused when the detail page or the viewer asks for that image.

The likely cause is that the list thumbnail and the detail image share a cache entry or lookup keyed only by the picture's URL. Whichever loads first wins, and once the list has stored its shrunken bitmap the detail fetch may return that instead of the original. I still need to check the image loading and caching code to confirm where the two paths meet. Any fix belongs there, outside this test file, and probably means keeping the thumbnail and the original apart.

For the test, I add a `thumb` flag to `openFromList` instead of writing a second helper, because the setup is the same. When the flag is set, I look up `tv_pic` in the row's item view and wait until its drawable is a `BitmapDrawable` whose bitmap is 82 pixels wide. That is the list thumbnail size, and waiting for it proves the small copy exists before the click. Only then do I perform the item click, using the same view I inspected. The other two tests pass `false` and behave as before.

I switch the image test from row 1 to row 2 and from page 0 to page 1. Row 1 sits in the carousel, which may load its picture differently, while row 2 is an ordinary list row with a `tv_pic` thumbnail. The server picture for that article is news3.png, which is also 160x120, so the size assertions stay as they are and only the comment changes. The cache directory still has to be created first, as the welcome screen would do. If the wait never sees 82 pixels, the test fails at the wait, which tells me the list is not loading that row's thumbnail at all. That is a different fault from the one I am after.

The test should pin down two things. First, after the list has shown an 82-wide thumbnail for an article's picture, opening that article and tapping its image still sends the viewer a 160x120 bitmap. Second, the other detail behaviours, paging to neighbours and the toast when there is neither server nor cache, still pass with `thumb` set to false.